The login-then-open-home sequence currently lives as a private helper inside HomeTest. It logs in through LoginPresenter with the test account, waits for success, serves the BLE service and launches MainActivity. Other Robolectric tests that need to start from a logged-in home screen have no way to reuse it, so they would have to copy the whole sequence and keep the copies in step whenever login or startup changes. The same login-and-open behaviour should be available to every app test from the shared test support, so each test begins from a logged-in home screen without its own copy.

In HomeTest, loginAndOpenHome is a private method. It gets the Application from RuntimeEnvironment and sets a fixed device id through ZkApplication.setDeviceId. It then builds a LoginPresenter around an anonymous LoginView whose showLoginSuccess flips a flag, and logs in with the fixed phone and password. After that it waits on the flag with AppTestSupport.waitUntil, calls AppTestSupport.serveBleService, and finally builds and sets up MainActivity with Robolectric. Both tests in the class start from it. Everything it uses except the view callback already sits in AppTestSupport or the app itself, so the method is private only because it happened to be written there first.

The need is reuse. Other test classes probably want a logged-in MainActivity too, and copying about twenty lines of login wiring into each one would let them drift. AppTestSupport already holds startBackend, waitUntil and serveBleService and calls itself shared by the app's tests, so it is the natural home. I'm moving the method there as a public static with the same body rather than making a base test class. A base class would force inheritance on tests that only want the backend, and it would not match how the existing helpers are written. The body stays the same, including the device id, the credentials and the step order, so HomeTest behaves exactly as it does now. The calls to waitUntil and serveBleService keep their AppTestSupport prefix inside the class, which is harmless.

In HomeTest, both tests call AppTestSupport.loginAndOpenHome. The imports that only the helper needed go away: Application, LoginView, LoginPresenter, Robolectric and RuntimeEnvironment. Intent, View, TextView, RecyclerView, LockActivity and MainActivity stay, because the remaining test code or shownModules still uses them. AppTestSupport gains the matching imports. One edge case: the helper assumes startBackend has already run, because login goes through the app's HTTP service. Callers still start the backend themselves, as HomeTest does, and they remain responsible for it in their own cleanup.

There is no new behaviour to pin down, so the check is that homeShowsCorpUnreadCountAndModulesWithAScreen and clickOnAModuleOpensItsScreen still pass unchanged against the moved helper. New tests elsewhere can then build on it.